The export-result handler is built around the back-button listener and reaches the receipt screen through that listener's close listener. Export is actually started from the share-options menu, alongside the mail and PrinterShare flows, so the handler is tied to the wrong owner. The export flow should be owned by the share-options listener. That way the progress dialog, the error alert and the "Exported Successfully to … as …" message all come from the same object that starts the export. The handler's behavior should stay exactly the same.

Today ExportSuccessHandler keeps a BackClickListener as owner and gets every Activity reference through owner.closeListener.screen. It uses that for the ProgressDialog.show call on message 0 and for the guarded dismiss on messages 1 and 2. It also uses it for the AlertDialog.Builder that shows the msg.obj error and for ReceiptPrinter's showMessageDialog success text. The real trouble is ownership. The export is triggered from the share options, and the sibling handlers ReceiptMailHandler and PrinterShareHandler are being moved to a ShareOptionListener owner that reaches the screen through its parent field. Leaving the export handler on BackClickListener would keep it as the one odd handler. It would also force the share-option code to build a back-click listener just to hand it over.

I considered keeping a reference to the screen itself in the handler. That would change the pattern every sibling follows, and ExportSuccessDialogListener probably reads handler.owner as well. So I'm swapping the field type and constructor parameter to ShareOptionListener and rewriting each access to owner.parent.screen. The switch logic stays untouched: message 0 shows the dialog, message 1 dismisses it if it isn't null and shows the error, and message 2 dismisses it and reports the directory and fileName. The null guard on progressDialog still matters, because message 0 might never arrive.

Other code needs to move with this. Whoever constructs ExportSuccessHandler has to pass a ShareOptionListener now. ExportSuccessDialogListener, and anything else that reads owner.closeListener through this handler, needs checking and probably updating. A test should send messages 0, 1 and 2 through a handler built with a ShareOptionListener. It should confirm that the dialogs attach to parent.screen, that the success text is unchanged, and that sending 1 or 2 without 0 does not throw.